The threshold manager, along with many handlers and actions across the project, checks database call results against the raw number 10000 to decide success. Some places also treat 10002 as "no rows" by its literal value. These magic numbers are hard to read and easy to mistype, and they must be kept in step by hand with whatever the database layer defines as its result codes. I want every one of these checks to refer to the database layer's own named result codes. Behaviour must not change: the same results count as success or failure as today.

Today ThresholdManager decides the outcome of each DbPmOSM and DbSm call by comparing sqlResult.result to 10000. It does this when adding, modifying and removing a threshold, in the IP validity check that calls DbSm.getIp, when fetching the threshold list, and in the count query that treats any non-10000 result as zero rows. The same literal appears in backup and space actions, report code, the login-history adapter and several handlers. Some handlers also accept 10002 as "no data". None of these numbers say what they mean. The only way to know 10000 is success is to read the scattered comments.

The database layer already has a common class, com.samsung.nms.db.common.DbCommon, alongside SQLResult, which I expect holds the result-code constants. I plan to use DbCommon.DB_SUCC for 10000 and DbCommon.DB_NODATA for 10002. I still need to check that those constants exist there with exactly those values, or the swap silently changes behaviour. I prefer them over a private constant in ThresholdManager, or a helper like isSuccess on SQLResult. A local constant would just copy the number once per file. A helper would be a larger change, and handlers like rtrv_alarm_info accept two codes, so they still need both names anyway. Using the database layer's own names keeps one source of truth.

The edit has to be mechanical. Every == stays ==, and every != stays !=. The duplicate check in add stays as it is: on a result other than success it sets m_messageKey to the existThreshold key and returns false. Files that don't already import DbCommon need the import added, including ThresholdManager. Some other files, like DbmBackupAction and SearchPmFromDb, probably import it already, but I should confirm they compile. Comments that still say "10000" can stay for now. I should grep the rest of the project for bare 10000 and 10002 compared against result, so no caller is left behind.

No new logic means a test only needs to pin down that behaviour is unchanged. A mocked or stubbed result of 10000 should still return true from the add, modify and remove paths. Any other code should return false, with the existThreshold key set on a duplicate. A 10002 result should still count as readable in rtrv_current_alarm and rtrv_alarm_info. A compile of the whole tree also confirms every import is in place.